When a rule arrives as JSON without a "label" field, every parsed value is thrown away and replaced by the defaults. The event, the beacon count, the time slot and the delay are all lost, so unlabelled rules silently behave like "match anything" rules. A missing label should become an empty label and leave the other parsed values as they are. A truly empty rule ("{}") should still get the defaults.

Right now, after parsing `srule`, the code fills in "onDecodeSignal" when `rule.event` is null. Then, if `rule.label` is null, it replaces the whole object with `new Rule()`. The comment says outright that this discards every parsed value, so a rule like a timeSlot plus a beacon count with no label ends up as any event, any count, no slot and no delay. The label is the only thing missing, so only the label should be filled in. I'll call `setLabel("")` and keep the parsed object.

The empty-rule case still needs the old behaviour. A message with no rule comes through as "{}", and that should keep the constructor defaults. I'll test `srule.trim().equals("{}")` so that surrounding whitespace doesn't matter, and keep `new Rule()` only for that input. JSON like "{ }", with whitespace inside the braces, would not match that check and would fall to the empty-label path. That is probably harmless, but I should look at what parsing "{ }" leaves in the other fields before relying on it.

One thing to confirm: on the "{}" path, the event set just before this check is discarded along with everything else. I also need to check how the later seconds-to-milliseconds conversion treats a fresh `Rule`. Tests should cover three cases. A rule with timeSlot, delay and count but no label keeps those values, scaled so 10 becomes 10000, and gets an empty label. "{}" and " {} " both produce the defaults. A labelled rule is unchanged.